AnnotationLayoutAction implements its callback contracts through the project-local y3.Function0 and y3.Function3 types, while much of the code already uses the standard Kotlin function interfaces. It should speak the standard Function0 and Function3, so it can be passed wherever a Kotlin lambda of that shape is expected.

Today AnnotationLayoutAction extends z3.Lambda and implements the raw y3.Function0, and it imports y3.Function3, probably for its $onDone callback that is invoked with (-1, -1, -1). Other classes already import kotlin.jvm.functions.Function1 or implement kotlin.jvm.functions.Function3 directly. That mix means a y3 callable cannot flow into a slot typed with the kotlin interface, or the reverse. Adding an adapter around each use would only keep the split alive. Swapping the imports to kotlin.jvm.functions.Function0 and Function3 is cleaner. Because the kotlin interfaces are generic, I declare the class as implementing Function0<Object>, and invoke() keeps returning Object.

z3.Lambda stays as the base class for now. Whatever passes an onDone into this class has to hand over a kotlin Function3, so the sibling Function3 implementers such as AnnotationCard and PdfScreenLambda need the same switch. I still need to check the remaining y3 references across the project, including the y3.a_2 and y3.e_2 uses. A test should build this action with a kotlin Function3 for $onDone, run invoke(), and check that onDone receives (-1, -1, -1).